In GosEventReceiver, the constants that pick the event type sent to the service are named as if they were only about pausing. One of them, the type for a game scene change, has nothing to do with pause or resume, so the names mislead anyone reading the code. They should be renamed so the names say they are event types for the service, covering pause, resume and scene change alike. Values and behaviour stay exactly the same.

The receiver defines three private constants in its companion object, PAUSE_EVENT_TYPE_PAUSED = 1, PAUSE_EVENT_TYPE_RESUMED = 0 and PAUSE_EVENT_TYPE_SCENE_CHANGED = 11. Each is passed as the event type argument to startObreViaService: the scene-change branch that handles EVENT_GAME_SCENE_CHANGED, the pause handler, and the resume handler. The pause and resume handlers fall back to calling the listener directly when startObreViaService returns false. The "PAUSE_" prefix makes sense for the first two but is wrong for the scene-change type, and it hides the fact that all three values describe one thing, the kind of event the service is being told about.

I'm replacing the prefix with SERVICE_EVENT_TYPE_ on all three, because these values only ever go to the service, and the listener fallback never sees them. A name like GAME_EVENT_TYPE_ would clash in meaning with the broadcast-level EVENT_GAME_* identifiers the receiver already switches on. Keeping the three as plain Int constants, rather than turning them into an enum, avoids touching the signature of startObreViaService or whatever reads the value on the service side. The integers 1, 0 and 11 must not change, since the service probably interprets them directly.

The constants are private to the companion object, so the only references to update are the three call sites in this class. No other file needs to change. Since this is a pure rename, no new test is really needed. If any test exists, it should confirm that pause, resume and scene change still reach the service with the values 1, 0 and 11, and that the listener fallback still runs when the service cannot be started.